The abstract record file base class no longer fits the rest of the project. It still refers to the old transform type and tree node type, and to root-record helpers that have been renamed, while subclasses and callers now use the Java 3D `Transform3D` type. Its packed message table is empty, so log and error texts come out missing. Opening a file outside GUI mode uses an empty access mode, which is not a valid mode. Some messages also run two numbers together with no separator. The class should compile against the current types and open, verify and split files with readable messages.

Today the class imports `Runtime.Transform` and declares `getCoordinateSystem`, `setCoordinateSystem` and the static `writeCoordinateSystem` with it. It keeps its root as a `TreeNode` built from a `RootRecord`, and exposes it through `getRoot` and `getTocChildren`. Other parts of the project have already moved to the Java 3D and vecmath types; the viewer dockable and the pose XML writer now work with `Transform3D`, `Point3d` and `Matrix3d`. So this base class is the part that still expects the old transform, and every subclass that implements the coordinate-system methods has to agree with it. The node type is `RecordNode`, and the `RootRecord` helpers are now `getToc` and `getHeavyData` rather than `tocOf` and `heavyDataOf`.

I will make a straight type swap instead of adding an adapter that converts between the old and new transform. Nothing else in the project still wants the old type, and `TransformIO.write` in `writeCoordinateSystem` has to take the same type that the abstract methods pass around. That means checking that `TransformIO.write` accepts a `Transform3D` and that each concrete subclass overrides both abstract methods with the new signature. Those subclasses probably fail to compile until they do. I will also check that `RecordNode` still offers `findChild(ViewType.TOC, TraversalMode.CHILD_DIRECT)` with the same meaning.

The static initializer builds the 59-entry `messages` array from two packed blocks, but both `data` literals are empty, and so are the strings their `dataSize` values are measured from. The decoder therefore has nothing to read, and the `messages[...]` lookups used in logging and exceptions do not get their texts. I will fill in both blocks with their real contents and keep `dataSize` computed from the same literal so the two cannot drift. The second block's chunk length also has to match how that block is laid out, so it changes from `'*'` to `'\u0009'`. The first block keeps its `'\u0004'` and key 111, and the second keeps key 36. I will not try to read the packed contents here. What matters is that they decode into all the entries the class indexes.

Three small defects sit next to this. In the CRC check, the error and debug logs print `lvlBeginPos + "" + lvlEndPos`, which glues the two positions into one number. A `"-"` between them makes the range readable. In the split-mode check, `recordIndex + "" + (recordCount - 1)` has the same problem; writing `" > "` there states the comparison that failed. Then, when `guiConfig` is false, the `RandomAccessFile` is opened with mode `""`, and the JDK rejects that with an `IllegalArgumentException`, so verification outside the GUI cannot work. The non-GUI branch only reads, so it should use `"r"`. The GUI branch stays on `messages[5]`.

As for edge cases, the split check still fires only when `mode == SplitMode.SIZE_LIMIT` and `recordIndex >= recordCount`, after `recordCount` is clamped to `recordMax`, so only the message text changes. The checksum path still returns false on a mismatch and true on a match. A non-GUI open on a read-only file should now succeed, because `"r"` asks for nothing more.

Tests should cover these points. Decoding the static table should leave every one of the 59 `messages` entries non-null. A CRC mismatch should log a range written as begin, dash, end. Going past the size limit should throw an `IOException` whose message contains the index, `" > "` and the last allowed index. Verifying with `guiConfig` false should open the file without an exception. `getNodeTree` and `getNodeView` should return the records reached through the renamed `RootRecord` helpers on a freshly built root. A round trip through `writeCoordinateSystem` with a `Transform3D` should write the length prefix and then the transform.